Cloning a ConsumerType yields a copy that shares the original's id number, property and vetoable listener supports, tree node and data source support. Listeners and tree views then mix up the two objects. Each clone should be independent, with its own identity and a tree of its children.

Right now clone() calls super.clone() and only rebuilds the consumerTypes array with deep-cloned children. Everything else is shared by reference: idNum, propertyChangeListeners, vetoableChangeListeners, treeNode and dataSourceSupport. Events fired on the clone therefore reach the original's listeners, with the original as source. The clone's tree node points at the original's user object and the original's children, not the cloned ones. The loop also calls clone() on every slot, so a null entry in consumerTypes throws.

I'll give the clone a fresh idNum via ++occNum and new PropertyChangeSupport and VetoableChangeSupport bound to the clone. It also gets a new DefaultMutableTreeNode wrapping itself that allows children. dataSourceSupport is reset to null instead of shared. The clone needs its own DataChangedListener, probably as the constructor wires one up. I'm not calling a constructor instead, because I want the field values copied. Null children are skipped, and each cloned child's node is added under the clone's node so the tree mirrors the copy. Tests should check a distinct idNum, and that listeners on the original don't fire for clone changes. They should also check that the clone's tree children are the cloned children's nodes, and that a null child doesn't throw.